The order tasks, TakeOverOrderTask among them, pass a new ResultSubscriber to subscribe through a raw (rx.Subscriber) cast. The cast is noise and hides generic type checking at that call. Each task should read as an ordinary subscribe call with no behaviour change, so the code is easier to follow and maintain.

In TakeOverOrderTask.execute, the Observable from createService(...).takeOverOrder(getUrlParams(), getFormParams()) is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). It is then handed (rx.Subscriber) new ResultSubscriber(listener). ResultSubscriber is probably already an rx.Subscriber, which would make the cast redundant. A raw cast only turns off generic checking at that spot and changes nothing at runtime, so I can drop it and pass the ResultSubscriber straight through. The threading and the returned Subscription stay exactly as they are.

The same cast shows up in CancelOrderTask, VerifyShopTakeCodeTask, OrderSearchTask, OrderListTask, OrderDetailTask, GetExpressTask, BindExpressNoTask and AppointmentBookTask, so I am cleaning them all together. Where the rx.Subscriber import becomes unused I remove it. In the same spirit I also drop the redundant CharSequence, OrderApi, ResultCallback and Object casts.

What still needs a look is whether takeOverOrder's return type and ResultSubscriber's generic parameter agree. If they don't, removing the cast may bring up an unchecked warning or a compile error, and that would show where the types actually diverge. No new test is needed, because behaviour stays the same. A successful compile plus the existing callback behaviour is enough to confirm it.